The generated Wire message classes, such as CUITransactionDetails and the other CUI messages, still read unknown fields with the old call syntax `unknownFields()`. The Kotlin runtime we are moving to exposes unknown fields as a property instead, so these call sites no longer fit the base `Message` API. Every generated message should read unknown fields as a property in all the places it uses them. Behaviour must stay exactly the same: equality, hashing, copying, building and encoding round trips.

Today CUITransactionDetails reaches its unknown fields through `unknownFields()` in several places. It adds them to the Builder in `newBuilder`. It compares them first in `equals` and seeds the cached hash with them in `hashCode`. It uses them as the default argument of `copy`. In the adapter, `encodedSize` takes their length as its starting size and `encode` writes them back after the two string ids. The class passes `unknownFields` to the `Message` constructor, and the base class probably now exposes that value as a Kotlin property rather than a Java-style getter. That makes the function-call form wrong against the current runtime.

The fix is a mechanical rewrite of each `unknownFields()` to `unknownFields` with the same meaning everywhere. One place needs care: inside `copy` the parameter is also named `unknownFields`. The default has to stay qualified as `this.unknownFields` so it reads the instance value and does not refer to the parameter itself. I'm not wrapping this in a helper or adding an accessor, because the point is to match the base API directly. The same rewrite applies to CUIShowTaxIncome, CUIShowTaxProfile, CUIShowPaymentLimits, CUITable and CUITableRow. Other generated messages probably need it too, and I'll search the project for any remaining `unknownFields()` calls.

Nothing about the wire format or equality rules should change. Tests should pin down these points:
- Two instances with equal ids but different unknown bytes stay unequal and, in practice, hash differently.
- `copy()` with no arguments keeps the original unknown bytes.
- `newBuilder().build()` keeps them as well.
- A message with empty ids and no unknown fields still encodes to size 0.
- Decoding then encoding a payload that carries extra tags gives back identical bytes.